The session/lock settings manager has public methods whose names say something other than what they do. getRecordCount actually reports which lock mode is set: 0 for none, 1 for PIN, 2 for gesture. setAuthTimes/getAuthTimes store the root-warning choice. setAutoLock/isAutoLock and setFingerprint/isFingerprint control automatic time calibration and the Wi-Fi-only calibration option. setTimeoutMode takes a "minutes" argument that is treated as seconds. Callers across the app are hard to read and easy to get wrong. Please give these accessors accurate names and update every caller. Behaviour and stored data must not change.

Right now SessionTimeoutManager reads and writes its settings through three DAOs. The method names come from a different set of features than the ones they serve. getRecordCount reads the single OtpSafeDao row with the "1=1" condition and returns its count, or 0 when there is no row. Every caller uses that value as a lock mode: MainActivity, SettingActivity and UnlockGesturePasswordActivity all branch on 1 for PIN and 2 for gesture, and CheckAnserActivity branches on 2 for gesture. setAuthTimes writes through settingsDao.updateRoot, and MainActivity uses getAuthTimes() != 1 to decide whether to show the root warning. setAutoLock writes updateAutoCalibration and setFingerprint writes updateWifiCalibration. Both toggles sit on the online time-set screen. setTimeoutMode names its parameter minutes but passes it to updateCheckPwdTime, and checkTimeout multiplies getTimeoutSeconds() by 1000. So the stored unit is probably seconds.

The cause is plain naming drift. The methods kept labels that no longer describe the data behind them, so every reader has to trace into the DAO call to learn what a setter touches. The field counterDao suffers from the same drift, since it holds the safe DAO.

I am going to rename in place. getRecordCount becomes getLockType. The auth-times pair becomes getRootWarnState/setRootWarnState. The auto-lock pair becomes isAutoCalibration/setAutoCalibration and the fingerprint pair becomes isWifiCalibration/setWifiCalibration. setTimeoutMode becomes setTimeoutSeconds, which matches the existing getTimeoutSeconds. counterDao becomes safeDao, and the local variables and comments follow. I could add the new names beside the old ones and deprecate the old ones. These are app-internal calls, though, and keeping both would leave the misleading names available. I am also not renaming the DAO methods or changing any stored columns or preference keys, because that would touch persisted data for no gain. While I am in getInstance, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that explained it. The value stays the same. In checkTimeout, cur becomes now.

The edge cases must come through untouched. getLockType still returns 0 when there is no safe row. The setters still do nothing when settingsDao.query finds no config row. The boolean setters still store 1 for true and 0 for false. The root-warning listener still writes 1 when checked and 2 when unchecked. checkTimeout still treats a missing start time as timed out. hasAnyRecord keeps its meaning and only its local variable and comment wording change.

Every caller has to move to the new names. That includes MainActivity (root check, lock routing, startSyncIfNeeded and its doc comments), TimeSetOnlineActivity, AutoSetListener, WifiSetListener, MainActivityCheckedListener, ScreenStateReceiver, SetLockTimeActivity, CheckAnserActivity, UnlockGesturePasswordActivity and SettingActivity. I still need to search the rest of the project for any remaining uses of the old names, including code outside these screens, since the build will break wherever one is missed.

A test should confirm the rename preserves behaviour. getLockType should return the safe row's count and 0 with no row. setRootWarnState, setAutoCalibration, setWifiCalibration and setTimeoutSeconds should each reach the same DAO update with the same value as before. The boolean setters should map true to 1 and false to 0. None of the setters should write anything when no config row exists.